The offline-order response's data class repeats every WeChat pay field (appid, noncestr, partnerid, prepayid, sign, timestamp) with its own getters. It should reuse the shared WeChat pay parameters type, so that it can be handed to payment code that expects that type and the two cannot drift apart.

Right now UserOfflineOrderBean.DataBean declares private appid, noncestr, partnerid, prepayid, sign and timestamp fields, each with a getter, next to order_osn. These are the WeChat pay parameters, and WXPayInfoBean already models them. Because DataBean is a separate type, any code that starts WeChat pay from an offline order probably copies the fields one by one. The fix is to make DataBean extend WXPayInfoBean and keep only order_osn and getOrder_osn(). I prefer this over having DataBean hold a WXPayInfoBean field because nesting would change the JSON shape. The server sends these keys flat next to order_osn.

The risks are in WXPayInfoBean itself, which I still need to check. Its fields must carry the same names, or the same serialized names, so the JSON parser fills inherited fields by the same keys. It must have a no-arg constructor. Its getters must use the same names and return String, so existing callers of getAppid(), getSign() and the rest still compile. I also need to confirm that our JSON library fills superclass fields. A test should parse a sample offline-order response and check that all six pay values and order_osn come through.